SourceScreenContent still takes and stores the old AppGraph dependency container, while surrounding screens and actions now pass AppContainer. It should accept AppContainer so the source screen can be built from the same container as the rest of the app and the code compiles consistently.

Today SourceScreenContent imports app.wiring.AppGraph. Its constructor takes an AppGraph as localContext and keeps it in the public final field navigator, next to a NavState repository and a ChannelPlayback route. The search, preview and play-now code is moving to app.wiring.AppContainer, and to NavState in place of the separate Navigator type. So a caller that only has an AppContainer cannot build this class. I could add a conversion or keep both types alive for a while, but that would mean two containers for one thing. The simplest fix is a straight type swap.

I change the import, the constructor parameter and the field type to AppContainer. The parameter order, the other fields and the assignments stay the same. NavState is already in use here. Callers that construct SourceScreenContent, and code that reads the navigator field, probably need a check to make sure they pass and expect AppContainer. A compile of the module is the main check. A test should build the class with an AppContainer and confirm that the navigator field holds that same instance.